Every call to execute() on a query builder in Database2 compiles a SQLiteStatement that is never closed. Repeated writes leak native statement resources and can trigger "not closed" warnings or exhaust resources. Each statement should be released after it runs, even if binding or executing throws.

Right now execute() compiles a SQLiteStatement from getWritableDatabase() using sql. It binds each entry of values by position: null becomes bindNull, a Boolean becomes 1 or 0, a Number becomes its long value, and anything else becomes its toString(). Then it calls st.execute(). Nothing ever closes the statement, so each call holds onto native resources until finalization. If a bind or the execute throws, the statement is orphaned as well. SQLiteStatement is Closeable, so a try-with-resources block around the compile, binding loop and execute closes it on both the normal path and the exception path. That is neater than a manual finally.

The binding rules stay exactly as they are, and the writable database itself is not closed, only the statement. Nothing outside the method should need to change. A test should run execute() with mixed value types and confirm the row is written. It should also check that a failing statement, such as bad SQL at execute time, still propagates its exception. Ideally it would also confirm that repeated calls leave no unclosed-statement warnings.